The owner poll test runs against its own stub meeting file, while the other owner-side scenarios (leaving, exiting, recording, handing over meeting control) share a different one. All chair tests should use one stub, so the poll scenario stays consistent with the rest and there is only one owner fixture to maintain.

PollTest currently launches "stubs/owner.jnj". It waits until "Dan Diaz" is listed, then opens and picks the poll item from the ControlPanelFrame context menu. It checks that a second poll is refused while the first runs, and waits up to 5 s for m_iPollBins[1] + m_iPollBins[2] to reach 3. The comment says Bob and Dan answer 2 and Carol answers 3, and attributes those answers to owner.jnj. The new Leave, Exit, Recording and MeetingControl tests all launch "stubs/chair.jnj", and all but Leave rely on the same participants. I want the poll test to use that stub too, so the launch path and the comment both become chair.jnj.

This only works if chair.jnj carries the same poll answers: Bob and Dan on 2 and Carol on 3. I need to check that before trusting the change. I also need to check whether anything else still loads owner.jnj; if nothing does, it can probably go. The three-argument Context call still defaults to picking, so this test's calls behave as before. The test should keep pinning the refused second poll and the bin count of 3.